The chat input view can crash with a null pointer when its input bar or face panel is shown or hidden while no current display is active, for example during screen transitions or teardown. Toggling the chat input should never crash the app. The panel should still hide, and the hide notification should be skipped when there is no display to receive it.

In hideInputBar, when facePanel is visible, the code hides it, clears panelShown, and calls AppDisplay.current.dispatchEvent with a FACE_PANEL_HIDE UIEvent. Only after that does it check whether AppDisplay.current (or its room, playerManager, localPlayer) is null. So if current is null, the dispatch dereferences null before that guard is reached. showInputBar has the same problem, and with no check at all. It unconditionally dispatches FACE_PANEL_HIDE through AppDisplay.current, and a comment there already notes the missing guard. Either path can throw when these methods run without a current display: showInputBar always does, and hideInputBar does when facePanel is visible.

I plan to wrap each dispatch in a null check on AppDisplay.current. I am not returning early, because the local state changes still need to happen: hiding facePanel, resetting panelShown, and in showInputBar the layout work that follows. The existing guard in hideInputBar stays where it is and still protects the later code that needs a room and a local player. The comment about the missing guard becomes stale, so I am removing it. A test should call both methods with AppDisplay.current set to null and check that neither throws and that facePanel ends up GONE with panelShown false.